Sharing a word does nothing when no installed app matches the targeted share list: no chooser opens, and the failure is silently swallowed. Instead, users should always get a share sheet, even if it is only the general one offering every app for the plain word.

AppUtils.shareText builds a list of targeted intents, one per matching app, and calls remove(0) on it to get the chooser's main intent. When nothing matches, remove(0) throws. The catch block swallows the exception and startActivity is never called. AppUtilsTest currently locks in that behaviour: it asserts that getNextStartedActivity() is null before any app has been registered through answer(). I plan to fall back to the plain shareIntent when targetedShareIntents is empty. The chooser then always opens. The EXTRA_INITIAL_INTENTS array will just be empty in that case. This is simpler than adding a separate early return or a toast, and the remove(0) path for the normal case stays as it is.

In the test, the first shareText call now starts an activity. I'll assert that the chooser's EXTRA_INTENT carries "kiitos" as EXTRA_TEXT. That drops the only use of assertNull, so its import goes. The rest of the test, covering a registered mail app, stays unchanged. It consumes the next started activity, so the queue lines up.